The paging list in VodFragmentTwo drives its refresh layout through calls with unclear single-letter names, such as f(false), h() and i(). Nobody can tell what they do. Each call should say plainly which refresh or load-more state it sets, with paging behaviour unchanged, so the list stays maintainable.

Today the pull-to-refresh handler resets page to 1, calls requestProgramList, finishes the refresh and then calls f(false). The load-more handler increments page, requests, and calls h(). When a later page arrives empty, the code shows the "没有更多数据" toast and calls i(). From context these are probably "clear the no-more-data flag", "finish load more" and "finish load more with no more data". I will call setNoMoreData(false), finishLoadMore() and finishLoadMoreWithNoMoreData() instead. That keeps the same three states and keeps the existing Handler delays and call order. I won't restructure the callbacks.

The other screens use the same unclear calls, so they need the same mapping. That includes f() mapping to resetNoMoreData() and j() mapping to autoRefresh(). A test should check two things. After an empty page, the footer shows no more data. A following pull-to-refresh clears that state, so load-more works again.